In the live room's data tab, the players web page shows players, but tapping a player does nothing in the app. When a user taps a player there, the room should show that player's absence for the match (injury or suspension) in a pop at the bottom of the room.

Today, when the match has a players page (matchPlayers.wapUrl is set), LiveInfoFragment builds a LiveWebFragment through newInstanceWithGoBack and uses it as that tab's fragment. Nothing hears about taps inside the page. The fetch and the pop belong in LiveDetailFragment. It holds the view model with the section's sdspMatchId and the root view. It is also this fragment's parent, so I get there through getParentFragment() and check with instanceof, not with a cast that could fail. So I keep the LiveWebFragment in a local, give it an InjuryListener that forwards the tapped player id, and only then assign it to fragment.

The page calls back on its own thread, not the UI thread. The callback therefore posts to pager before it touches the parent. LiveDetailFragment should drop empty ids and drop the request if the detail is missing. It should check isAdded() before it shows anything, because the answer may arrive after the fragment is gone. A test should tap a player in the data tab's page, check that the injury request goes out, and check that the pop appears.